When a request comes back with the "no interface" result (the -5 or -9 codes), the data-sync layer logs the user back in (parent, child or teacher) and retries the request. The retry goes through the same handling, so if the server answers -5 or -9 again, it starts another re-login and another retry. That can loop indefinitely or nest deeply, hammering the login endpoints. The request should re-login and retry at most once. If the retry fails again the same way, that failure should be returned to the caller, and later requests should still be able to trigger a fresh re-login.

In `serviceResponseCodeHandler`, the `SERVICE_RESULT_NO_INTERFACE` case writes the response to the sdcard log. It then checks parent login, then child, then teacher, and for the first that matches it re-logs in or re-binds, except that a logged-in parent is logged out instead when the product version is non-zero. On success it calls `complete.onReloginComplete()`. That callback, defined where the handler is invoked, reissues the request, and the result passes through `serviceResponseCodeHandler` again. The comment there states it plainly: a repeated -5 or -9 starts another re-login. Nothing stops that chain, so a server that keeps rejecting the session causes unbounded re-login and retry, with each level nested inside the previous call.

I need the handler to know it is inside a retry. Threading a flag through `OnReloginComplete` or the request call would change the callback's signature and every place that builds one. A plain boolean field on the instance would leak between concurrent requests if this object is shared across threads, which a service sync class probably is. A `ThreadLocal<Boolean>` fits: the retry runs synchronously on the same thread inside the callback. I'll wrap the three `onReloginComplete()` calls in a small helper that sets the flag, runs the callback, and resets it in a `finally`, so an exception during the retry cannot leave the thread stuck in "retrying" mode. Resetting to FALSE instead of restoring a previous value is fine because a retry never starts a nested retry.

In the no-interface case, the flag check goes after `writeLogToSdcard`, so the second failure is still logged, and before the re-login logic. The case then simply breaks and returns the retry's failing `retObj` unchanged. The explanatory comment above the handler call needs to say that a repeated -5 or -9 is returned without another re-login. Other result codes are not affected by the flag.

A test should stub the server to keep returning the no-interface code and assert that re-login happens exactly once and that the failing result is returned. A retry that succeeds should return its success. After a failed retry, a new independent request on the same thread should trigger a re-login again, which shows the flag was cleared. The flag should also be cleared when the retry throws.